Searching meals has two problems. When a search is answered from the cache, the flow ends with a bare Loading and no data. When the network call fails, the error is silently swallowed. The cached path should end with the cached meals, and failures should be reported as an Error that still carries the local meals, so the screen can explain what went wrong.

In the meals repository's flow, the cache-only path is taken when the database is not empty and fetchFromRemote is false. There it emits Resource.Loading() and returns, so collectors end on Loading even though localMeals is already in hand. I'll emit Resource.Success(localMeals) there instead. In the two catch blocks, for j_2 and IOException, the only statement is `e.message`, which does nothing, so failures never reach the UI. Each catch will emit Resource.Error carrying localMeals. The j_2 case gets "Something went wrong ${e.message}" and the IOException case gets a message about checking the internet connection.

I considered returning right after emitting the error. I'm not doing that, because the code after the try already reloads from the dao and emits Success. Keeping that means the flow still ends with what the database holds, and I'll only adjust the comment there. The tests need updating to match. A cached search becomes Loading, Success, Success, with the data on the last element. An offline forced search and a meals call made while the server returns 404 each become Loading, Success, Error, Success.